Each map's marker manager carries its own copy of the same plumbing, on both Baidu and AMap and for both booking and sharing. That copy covers the click-listener field and setter, the "park selected" toggle that restores the clicked marker, the addMarkers wrapper, and the rule that the recommended park gets the recommendation icon (selected or not). The AMap booking manager is one of these copies. I want that common behaviour defined once per map SDK. Each manager should only say which park icon an item gets. New managers then cannot drift, and the icons stay the same across maps.

Today BookParkMarkerAMapManager extends AMapMarkerManager<ParkPotInfo> and declares its own public mOnWidgetClick and setOnWidgetClick. It also has setClickPark, which stores mClick and calls restoreClickedMarker when the value is false, and addMarkers, which only forwards to addItems(list, recommendId). Its getIcon builds an AMap BitmapDescriptor itself. For a recommended item that is map_select_recom or map_recom, and for anything else it is BookParkMarkerManager.parkIcon(item, selected). The Baidu booking manager and both sharing managers repeat nearly the same code. The sharing pair also repeats the free-count icon logic in full.

I'll give AMapMarkerManager a second type parameter for the listener interface and move the typed listener, its setter, setClickPark and addMarkers into it. The AMap and Baidu SDKs each have their own BitmapDescriptor types, so I'm keeping one base class per SDK rather than a single cross-SDK one. The subclass hook becomes a drawable resource id computed from (item, selected). The base then probably wraps that id in its own SDK's descriptor and applies the recommended override itself. The recommended check leaves every subclass, so that rule lives in one place per SDK. For the booking case the subclass just returns BookParkMarkerManager.parkIcon(item, selected). The R and BitmapDescriptor imports and java.util.List are no longer needed here.

The subclasses still call mOnWidgetClick in their click handlers, so the base has to declare it with a visibility they can reach. Callers still use setOnWidgetClick, setClickPark and addMarkers by those names, so the base must keep the same signatures. Any caller that writes mOnWidgetClick directly still needs a look. A test should pin down that the recommended id gets map_recom, or map_select_recom when selected, and that other items get parkIcon's result. It should also check that setClickPark(false) restores the clicked marker and that a tap reaches the listener.